Rename the `mChannelInfo` property of `BaseNewsListFragment` to `channelInfo`. The Hungarian-style `m` prefix clashes with the naming in the surrounding news code, which already uses plain names like `channelInfo`. Behaviour should stay the same: the channel is still read from the "channel" argument.

`BaseNewsListFragment` exposes a public `lateinit var mChannelInfo: ChannelInfo`. It is filled in `onViewCreated` by casting `arguments?.get("channel")` to `ChannelInfo`. The cast throws when the argument is missing, and I am leaving that as it is. The `m` prefix stands out, because `ChannelNewsActivity` and the view model already refer to `channelInfo` without it. I am renaming the property in place. I am not adding a getter or alias with the old name, since an alias would keep both names alive.

The property is public and the class is abstract, so subclasses such as `HomeNewsListFragment` and `CommonNewsListFragment` probably read `mChannelInfo`. Every use of it across the project still needs a search and an update. A subclass that declares its own `channelInfo` would now clash and needs a look. I am not writing a new test, but a build of the subclasses will catch any reference I miss. An existing fragment test should still find the channel set after `onViewCreated`.